When CourseHomeworkActivity comes back to the front, it fires its refresh event through an opaque bus class (`c_2.f().q(...)`). It should post through the standard EventBus API, like the rest of the code being cleaned up. Then it is clear where the event goes, and the subscribers that refresh the homework tabs keep receiving it.

Today onRestart in CourseHomeworkActivity calls super.onRestart(), then sends `new RefreshEvent(5000)` through `c_2.f().q(...)`, imported from `q.b.a.c_2`. What those names mean is unclear from this file alone. Other files in this cleanup, such as BaseQuestionFragment, already import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. So the plan is to swap the import and call `EventBus.getDefault().post(new RefreshEvent(5000))`. The event and its 5000 code stay the same, as does the timing: it fires on every return from the stopped state, but not on the first start.

This is only a name-level swap, so behaviour should not change. Still, I need to confirm that the fragments listening for RefreshEvent register on that same default bus. Otherwise the tabs would stop refreshing. A test should pin down that stopping and restarting the activity delivers exactly one RefreshEvent with code 5000 to a registered subscriber, and that the first launch delivers none.